The plugin's command wiring in SpigotTyrantPlugin casts the results of getCommand to PluginCommand, even though getCommand already returns that type. The cast exists only to carry a null check, so it is noise, and it drags in an extra import. Please remove these redundant casts so the code reads plainly, without changing how the tyrant, vigilante and tyrantadmin commands are registered or validated.

In onEnable, each of the three commands (tyrant, vigilante, tyrantadmin) is fetched with getCommand and wrapped in Objects.requireNonNull with a "Missing ... metadata" message. The result is then cast to PluginCommand before setExecutor is called. JavaPlugin.getCommand already returns PluginCommand, and requireNonNull is generic and returns the same type, so the casts add nothing. The PluginCommand import exists only to support them. I drop the casts and the import. The requireNonNull calls, their messages and the executors passed to setExecutor all stay exactly as they are. Behaviour does not change: a missing command entry in the plugin metadata still fails fast with the same NullPointerException message.

The same kind of cleanup applies in TyrantCommand.showPlayerStatus, where the player is cast to CommandSender only to take a sendMessage method reference. Player is already a CommandSender, so player::sendMessage works directly. I want to make sure the method reference still resolves to the single-String overload and is not ambiguous. Compiling is the real check. No new test is needed beyond what already covers command registration, because the only risk is a compile error, which the build would catch.